The fragment helper that wires a view model's LiveData events to the UI no longer compiles against the reworked dialog factory and intent helpers. The dialog factory now takes each button as an optional label-and-handler pair, while the dialog data can leave a label or a handler unset. A button should appear only when it has both a label and a handler. The "open view" events should also keep launching intents as they do today.

Today observeLivedata hands it.positiveButton, it.negativeButton and it.promptButton from the dialog event straight to dialogFactory.create. The reworked factory takes Pair<String, handler>? for positive, negative and prompt. The dialog data seems able to carry a missing label or a missing handler, probably Pair<String?, F?>?. So the types no longer line up. I could demand non-null values at each call site, but a dialog with a label and no handler, or a handler and no label, cannot work as a button. The cleaner choice is a small private generic extension on the nullable pair. It gives back a fully non-null pair only when both parts exist, and null otherwise, so the factory leaves that button out. One generic helper covers both the one-argument Boolean handlers and the two-argument prompt handler, so I don't need three copies.

startIntentView now seems to be an extension on the fragment rather than a function that takes it as its first argument. Both the intentViewEvent and tryIntentViewEvent observers should drop this@observeLivedata and call it on the receiver. Whether anything else still uses the old signature needs a look. A test should pin down four cases: a null pair, a label with a null handler, a null label with a handler, and a full pair. Only the last one should produce a button.